Host apps that embed the Octopus UI in their own NavHost have no single call that registers every Octopus screen together with its deep links. The navigate helpers also make callers pass null options explicitly. One registration should wire all screens and deep links in one place.

Today the registration wrapper, octopusComposable, sits next to the NavController navigate helpers and builds its deep links inline. It matches T's exact class, so a destination it does not list gets no links at all. This file already has an inline reified octopusDeepLinks<T>() that does the same matching and returns OctopusDeepLinks. I am moving registration into a file that registers every destination with its screen. So the deep-link description should be declared once, here beside octopusDeepLinks, rather than next to a wrapper that is going away.

The type must be @PublishedApi internal because public inline reified functions read it. Both lists default to empty, so Home can give only sub-paths and PostMedias can give only patterns. I should check that each {name} placeholder matches an argument name on the destination, such as postId or selectedIndex. A test should check that typed links carry optional arguments as query parameters, and that the pattern forms resolve.